The device card view holders attach their click handlers through an opaque helper, com.google.common.reflect.a.f, so nobody reading PellevioViewHolder can tell what happens when the light or setting image is tapped. We want these bindings to read plainly as "run this action on click", with the same behaviour as today, across every view holder that uses the helper.

Right now PellevioViewHolder's init wires the light and setting views through a.f. In one branch that uses CardClickActionAlt with index 0 for the switch button and 1 for the setting image. In the other branch, where code is "183", it uses CardClickAction with the same two indices. The helper's name says nothing, and it sits under a package that looks like a third-party library, so the reader has to go and look to learn that it only installs a click listener. I plan to add a small View extension, setClickAction, in its own views package. It takes a () -> Any? and calls setOnClickListener with that action, ignoring the result. The call sites then read as light.setClickAction(...).

Other view holders use the same helper, so they all move over together. That covers AirCon, Cam, ActionButton, Beep and the base DeviceViewHolder, which switches to DeviceEntryClickAction. Whether the old helper still has any callers needs checking. The action objects must fit the () -> Any? function type, and this probably holds because they are already passed as lambdas. A test should check that clicking light or setting still calls the action with the right index on both branches.